The fragment that drives the word dictionary's two fast scrollers calls them through single-letter methods: h, q, s and r on the scroller view, a on the selection callback, and a on the text indicator. The same goes for the range check, the out-of-bound listener and a text colour helper in the scroller package. Reading the fragment, nobody can tell what the scroller is being asked to do without opening the scroller class. I want these calls to read as what they do, such as clearing the selection or attaching to the list, while keeping the scrollers' behaviour exactly as it is now.

In the fragment, the close handler for the sub scroller calls subFastScroller.h(). The reload path calls mainFastScroller.q(...) with the section names, their positions and the overall range, then calls subFastScroller.h(). The main scroller's selection callback overrides a(indicator, centerY, itemPosition). Inside it, the text is read with textIndicator.a() and the sub scroller is filled with q(...). At setup, both scrollers get s(recyclerView, true), and on small devices the main one also gets r(). According to the scroller class, h clears the selected view's colour, q rebuilds the indicators for a list of sections, s attaches the scroller to a RecyclerView and optionally scrolls on selection, and r shrinks the indicator text. The names give none of that away.

The class Javadoc already says what each method does, so the new names come straight from it. I rename h to clearSelection, q to showSections, s to setupWithRecyclerView and r to useCompactSize. The callback method becomes onItemIndicatorSelected and the indicator getter becomes getText. In the same package, SectionRange.a becomes contains, the out-of-bound listener's method becomes onOutOfBound, and TextColorUtil's a and b become removeForegroundColors and removeForegroundColorSpans. The SectionRange Javadoc that mentions a() needs the new name too. Inside the scroller, the selection method calls clearSelection itself and dispatches onItemIndicatorSelected, and the bound check uses range.contains and outOfBoundListener.onOutOfBound. I could wrap the old names in better-named delegates in the fragment, but that hides the problem and leaves two names for each action. Renaming at the source keeps a single name.

This is a pure rename, so no behaviour should move. The fragment's logic around the callbacks stays as it is, including clearing the callback list before re-adding it. setOutOfBoundListener and getItemIndicatorSelectedCallbacks keep their names. The out-of-bound listener is passed as the method reference this::hideSubFastScroller, so renaming its abstract method from a to onOutOfBound doesn't touch that call site.

The thing to watch is anything else implementing these interfaces or calling these methods. Anonymous subclasses of ItemIndicatorSelectedCallback that still override a would fail to compile, which is the good outcome. Callers of SectionRange.a or TextColorUtil.a elsewhere in the project still need to be found and updated. If the library is shrunk or has keep rules that refer to the old names, those probably need checking as well.

A test should pin down behaviour that stays the same. Selecting a main indicator should call onItemIndicatorSelected with that indicator and its item position, and the sub scroller should then show the matching sections. clearSelection should reset the highlighted colour. contains should stay half-open: (3, 5) holds 3 and 4 but not 5. When the first visible item falls outside the range, onOutOfBound should fire once.